The message view model is written against short, unclear names (a base class `a`, a holder type `s` with a method `j`, a launcher `d.x.s.t0`, and call and response types `b`, `n`, `i.d`). Nobody can tell from reading it which lifecycle, coroutine or HTTP APIs it relies on, and that makes it hard to maintain or change safely. It should read in terms of the standard AndroidX lifecycle, Kotlin coroutines and Retrofit APIs. Its behaviour must stay the same: the same message list, the same `done` flag starting at false, and the same rules for when the server result is published.

Right now `MessageViewModel` extends a class called `a` and keeps `messages` and `done` in a type `s`, writing to it through `j`. It starts database work with `d.x.s.t0(d_2.S(this), j0.b_3)`. The network call goes through `ApiClient.ApiClientInstance.getInstance().b(...)` and is started with `.A(...)`, using a callback whose types are `b` and `n`. I can't reason about threading or lifecycle from names like these. The types behave like AndroidViewModel, MutableLiveData, viewModelScope with an IO dispatcher, and Retrofit's Call, Callback and Response, so I want the code to say that directly. The neighbouring repositories and activities are getting the same cleanup: MutableLiveData, Retrofit callbacks, ViewModelProvider and `ApiClient.companion`.

I keep the class shape. The base class becomes AndroidViewModel(application). `messages` and `done` become MutableLiveData, and `done` is still initialised to false. `getList` and `insert` launch in `viewModelScope` on `Dispatchers.IO`, which keeps the Room calls off the main thread. One change here is not just a rename. In `getList` the DAO result is written from an IO coroutine, so I use `postValue` there and not a direct `value` assignment, because LiveData's setter must run on the main thread. In the Retrofit `onResponse`, Android delivers callbacks on the main thread, so assigning `messages.value = ms.data` is correct there. I considered leaving the existing write calls untouched so each call site stays a one-line swap. That would hide exactly the threading choice readers need to see, so I spell it out.

In `load` the gating stays as it is. The response must be non-null and `isSuccessful` (this replaces `response.b()`), the body comes from `body()`, and only `status == 0` replaces `messages`. Any other outcome leaves the list untouched, and nothing from the server is written to the database. `onFailure` stays empty.

The client accessor moves to `ApiClient.companion.instance`, with `.create(SystemRequest::class.java)` and `.enqueue(...)`. The Java callers use `companion.getInstance()`, so ApiClient needs a look to confirm it exposes `companion` with an `instance` property, and SystemRequest needs a look to confirm `getMessages` returns a Retrofit Call. The imports change to kotlinx.coroutines, androidx.lifecycle and retrofit2.

A test should pin down four things. `done` starts as false. `getList` publishes whatever the message DAO returns. A successful response with status 0 replaces `messages` with the server data. A non-zero status, an unsuccessful response or a failure leaves `messages` as it was.